The masking template screen and the template list screen carry leftover locals and setters that nothing reads. Some variables are assigned and then ignored, some are set to null or an empty list only to be overwritten at once, and a throwaway Category object is filled and discarded on every loop pass. The result is lint warnings and code that suggests data flows where none exist. I want these dead spots gone so the code reads the way it runs. Behaviour must not change: templates, masks, saving, gallery deletion and the category grid should all work as before.

In MaskingTemplate, several locals are declared and never meaningfully used. In deleteFromGallery, Build_VERSION copies Build.VERSION.SDK_INT and is read only in the no-row branch, where it goes to refreshGallery. In the mask-setting code, Maskurl is read from item.get(i).getSubimage().getMask().getMaskurl() and then never used. In the response callback, Previewurl is taken from the layout even though the next statements call getPreviewurl() again directly. Elsewhere the pattern is declare-then-assign. mAllViewList starts as a new ArrayList that is overwritten by getAllChildren at once, so the allocation is wasted. The inflated view and both Bgcontainer locals start as null and are assigned on the next line. The bitmap-to-bytes helper stores stream.toByteArray() in a local only to return it.

None of this is a functional bug, but it causes unused-variable and redundant-initializer warnings. It also misleads readers: Maskurl looks like the mask is loaded from a URL at that point, and Previewurl looks like a value that is cached and reused.

I'm not adding any abstraction. I'm collapsing each declaration into its first real assignment, inlining SDK_INT where Build_VERSION was used, and dropping the two locals that are never read. One alternative would be to route the later getPreviewurl() call through Previewurl. Deleting the local is simpler, and the value is only needed as the preference key. The Maskurl chain needs a moment's care. Dropping it also drops the evaluation of getSubimage().getMask().getMaskurl(). If any of those could return null, the old code would have thrown there, and the new code won't. I still need to look at whether later code in that block dereferences the same chain anyway. If it does, the failure simply moves to that later point. The getters are probably plain field accessors, so no side effects are lost.

The same cleanup applies to TemplateMainActivity. Inside the category loop it builds a fresh Category, calls setCatName and setTemplates on it, and never reads it. The real work uses appsLists.get(i) directly. strObject is just an alias for MasterTemplatePurchase passed to gson.fromJson. I'm removing the throwaway object and passing MasterTemplatePurchase straight in. With the loop no longer calling them, setCatName and setTemplates on Category have no callers, so I'm removing them as well. Gson populates fields reflectively by default, so deserialization of categories shouldn't depend on those setters. Before deleting them I still need to search the project for any other caller, and check for any serializer configuration that might rely on setters.

Edge cases stay as they were. If the asset read fails, MasterTemplatePurchase is null, Gson yields null, and the existing outer catch still leaves the lists empty. In deleteFromGallery, the cursor branch and the direct-delete branch behave the same way, and c.close() still runs afterward. The snapshot path still disables views, gathers all children of fullimageview and invalidates each one.

For verification, compilation plus a smoke pass is the main check. A focused test should pin down three things. Parsing the template JSON into MasterTemplate should still fill catName and templates on each Category, and the flattened grid list should keep the header-then-items shape described in the comment. The bitmap helper should return the same PNG bytes as before. When deleting a path that has no MediaStore row, the file should be removed and refreshGallery should receive the current SDK level. A mask template with blur set should still be rendered with the blur applied after an image swap, since the Bgcontainer lookup now happens in one statement.